The P&L analysis screens and their share dialogs call date and number helpers through single-letter class names such as e0 and g3. Nothing at the call site says what those classes do, so anyone reading the future, spot or total P&L screens has to open the helper to see whether a value is a UTC date conversion or a localized amount. The helpers should carry descriptive names everywhere they are used, with no change to what any screen shows, so this code is easier to read and review.

Today this activity imports e0 and g3 from com.microsoft.clarity.ma. It uses g3.c to format the converted amount inside the approximate-prefix string. It uses e0.G and e0.F to compute the UTC-normalized daily minimum and maximum times for the calendar, with the minimum raised to the registration time when that is later. The behaviour is fine; the problem is that the class names tell a reader nothing. The comment in the total activity already talks about "the e0 helpers" doing UTC normalization, which shows the names need explaining.

I want to rename the classes rather than add wrapper functions in each activity. Wrappers would leave two names for one thing and spread across many screens. A class rename keeps every method name (c, G, F, x, w, j, A, l) exactly as it is. That makes the edit purely mechanical, and each call site stays the same apart from the qualifier. e0 becomes DateTimeHelper and g3 becomes LocalizedNumberFormatter. In the spot currency share dialog, c5 becomes TextHelper.

The rename has to land everywhere at once. That covers the total and spot P&L activities, the earn-profits and spot-currency share dialogs, and probably other callers. Any file still importing the old name will fail to compile, which is useful as a check. The comment in the total activity that still mentions "the e0 helpers" should probably be updated too. No test should need new assertions. The build plus existing screen tests should confirm that the formatted amounts and the daily min/max times are unchanged.